String lookups in this list model, and in the other list, tag and sharing classes, go through a custom ResourceIds.StringIds holder. The codebase should use the standard generated R.string resource references like ordinary Android code. The aim is consistency and easier upkeep. Displayed titles must not change.

The title getter in ProjectTasksListModel handles the "_DEFAULT_EMPTY_TAG_" project by resolving project_name_tags through ResourceIds.StringIds. Every other project gets "#" plus its userId. Sibling classes follow the same pattern. TodayListModel, TomorrowListModel, AssignedToMeListModel, TagLabel, FilterDisplayModel and ShareHelper all call getString with a ResourceIds.StringIds constant. The wrapper adds an indirection that the resource system already provides. I want every call site to point at R.string directly, and then the wrapper can probably be dropped.

Here the change is small. I import R from the same package in place of ResourceIds, and reference R.string.project_name_tags. The "#" prefix branch and the TextUtils.equals check stay as they are. Some Kotlin files import R from a resources package rather than res. I have to keep each file on the package it already uses, and confirm every string name exists in R.string. A test should confirm the default-empty-tag project still gets the localized tags title and others still get "#" plus userId.